On the login screen, choosing a user from the selection list often has no effect. After returning from the list, the picked user is not filled in, and repeated attempts behave unreliably. The chosen user should always be applied when the login screen comes back, and picking again later should work as well.

Right now `selectUser()` subscribes to `selectViewModel.getSelectedUser()` using `getViewLifecycleOwner()`. It does this just before it sets `ST_USER` and navigates to the selection screen. When the app navigates away, the login fragment's view is most likely destroyed, and that observer goes with it. When the user comes back, the new view has nothing listening, so the value set by the selection screen is never handled. Each call also adds one more observer to a view that is about to go away. The fix is to register the observer once per view, during view setup, right after `selectViewModel` is obtained from the activity-scoped `ViewModelProvider`. Because LiveData delivers its current value to an observer when it becomes active, the pending selection reaches the recreated view.

`clearSelection()` must stay inside the handler. Otherwise the kept value would be applied again every time the view is recreated, for example after rotation. The selection screen also clears leftover state when it is entered. I still need to check that this does not wipe the value before login reads it. A test should check three things: the picked user appears after returning, a second pick works, and recreating the view does not apply the user again.